The join screen lets a student attach photos and a video before submitting, but our test only covers two camera photos plus a video. It never checks that a photo picked from the gallery and one taken with the camera can be mixed in a single submission, with each stored in order. It also never checks the tiles as they appear on screen. Tapping the video tile must not open the picture viewer. It should open nothing. We want this real-world mix covered so that a regression in upload order or tile behaviour is caught.

The submission test in JoinActivityTest fills the text field and takes two camera photos. After each one it waits for addedToGallery to reach 1 and then 2. It attaches a video and checks that the adapter's item count is 3. After submitting, it compares appPic1 and appPic2 with the files 2023010110111jpg and 2023010110121jpg in the Deyu directory. That only exercises the camera path. The gallery path copies the picked image into Deyu rather than adding to the gallery, so it is never checked together with a camera shot. The adapter count also says nothing about what a user can tap.

I'll replace the first camera shot with galleryPhoto. Its copy lands as 202301011011jpg. I don't know why that name lacks the trailing digit the camera files carry, but the test can only name it as it is. I'll wait until the file exists, then pause briefly before taking the camera photo. The pause is probably needed so the camera file gets its own later stamp (2023010110121jpg) and doesn't collide with or race the gallery copy. Because the gallery photo doesn't go through the gallery-add step, the camera wait now expects addedToGallery to reach 1, not 2. I'm moving the deyuDir and galleryCopy declarations above the actions so the later byte comparisons can reuse them. appPic1 should then match the gallery copy, appPic2 the camera file, and appPic3 should still be absent.

For the tiles, I'll lay out the RecyclerView and assert that it has three children. Then I'll tap iv_join_pic on the third child, which is the video tile, and assert that getNextStartedActivityForResult returns null. A child count rather than an item count makes sure the views are really bound and clickable. This pins down that the video tile starts no picture viewer, which is easy to break if the click handler treats every tile as a picture.

The layout helper is currently called as MealsTest.layout in this class. JoinActivityTest extends StandInTest, not MealsTest, so reaching across to the meals tests is awkward. I'll call layout directly here and move the helper into a common base, probably StandInTest, so every subclass inherits it. The other two call sites in this file change the same way, and MealsTest and its callers need a look so they still compile. I'll also check that assertNull and the File import are in place for this test.